The test helper that opens the support screens can only open them by calling the game-side entry points directly, and it is package-private. Tests in other packages, such as the HelpShift wrapper tests, have to copy the whole open-and-read setup themselves. They should be able to reuse this helper with their own way of launching the screen.

Today Screens.open takes a boolean. It builds a plain game Activity, calls dm.a or dm.b on it, starts SupportActivity from the intent that the game fired, runs setup and idles. Both the class and its toolbar and texts readers are package-private. Because of that, a test like HelpShiftTest keeps its own copy of the same launch and row-reading code. The only real difference is how the screen gets opened: it sets the current activity and then calls hsShowFAQs or hsShowConversation. So the thing that varies is the call made on the game activity, and I will take it as a Consumer<Activity>. The boolean overload stays and passes dm::a or dm::b, so the existing callers do not change. Adding a second boolean or enum would not cover the wrapper's own entry points.

I will make the class public, along with the new overload, toolbar and texts. HelpShiftTest can then drop its private helpers and read rows through the decor view with texts. Its tests should still confirm that the Payments section and the gem-pack message appear, and that the toolbar titles are "FAQs" and "Conversation".